The PCM file player does not work as expected. Calling play never starts playback. The reported duration is far too large. Seeking near the end and the end-of-track notification treat byte counts as frame counts, so playback ends at the wrong point. Stopping while the writer is waiting can hang or be ignored. A failed read can leave the file open. I want playback to start, the duration and seek bounds to be correct for the file's frame count, completion to fire after the last frame, and stop to end playback promptly.

The play routine builds `playThread` around a runnable that opens a `FileInputStream`, skips `startOffset * bytesPerFrame` bytes and writes to the track. Nothing ever starts that thread, so the body never runs. Once it does run, the thread reads `stopRequested` and `pauseRequested`, and other callers set them from a different thread. As plain fields, the thread may never see a change, so both need to be volatile. There is also a hang on stop. The writer can wait on `writeLock`, and setting `stopRequested` alone does not wake it. So `stop` should notify all waiters on `writeLock` after setting the flag and before pausing, stopping and joining the thread.

The units are mixed up. The code comment treats `startOffset` as frames, and bytes are skipped by multiplying by `bytesPerFrame`. That means `fileLength` is probably the file size in bytes. The duration formula multiplies by `bytesPerFrame` and by `encoding`, which is an `AudioFormat` constant and not a size. The correct value is bytes divided by `bytesPerFrame` to get frames, then divided by `hertz`, times 1000. The same mismatch appears in the seek routine, which clamps a frame offset against `fileLength`. It also appears in both `setNotificationMarkerPosition` calls, the one in seek and the one in `initTrack`, which treat bytes as frames. All of these should use `fileLength / bytesPerFrame`. Integer division drops a trailing partial frame, which is fine because it cannot be played anyway.

On failure, the catch block logs the error and sets state 6 but never closes the stream. I initialise `fstream` to null and close it in the catch, guarded against null and ignoring any error from close. I considered moving the close into the existing `finally` or using try-with-resources. The normal path probably already handles the stream itself, though I still need to check, and restructuring the block risks closing it twice or changing when the listener is notified. Handling it only in the failure path is the smaller change.

Tests should cover several points. For a known byte length, `durationMs` should match frames divided by the rate. Seeking past the end should clamp `startOffset` to the frame count, and the marker should be set to frames left minus one. The marker from `initTrack` should be the frame count minus one. Play should actually reach the write loop. Stop should return while the writer is waiting on `writeLock`. A read failure should leave state 6 and a closed stream.